The chat screen's activity code has a handful of spots that are hard to read. Magic numbers stand in where named platform constants exist: a bare 0 for transparent system-bar scrims and a bare -1 for the vibration amplitude. There is also a redundant cast of the activity to AppCompatActivity. Several local variables exist only to be used once. I'd like this tidied so the intent reads directly from the code, with identical behaviour: same transparent bars, same 24 ms buzz, same permission flow, same analytics events and same adapter construction.

The chat activity builds its system-bar style with SystemBarStyle.light(0, 0) and passes the same style for both the status and navigation bars before super.onCreate. Zero is transparent as a colour int, but a reader has to lean on the comment to know that. I want to pass android.graphics.Color.TRANSPARENT for both scrims and adjust the comment to match. I use the fully qualified name to avoid adding or clashing with a Color import, since this file also uses Compose and a Compose Color may well be imported. That still needs a look before I simplify the reference.

The same problem shows up in startVibrate. VibrationEffect.createOneShot(24, -1) relies on the KDoc to explain that -1 is DEFAULT_AMPLITUDE. Using VibrationEffect.DEFAULT_AMPLITUDE directly keeps the value identical. It is inside the Build.VERSION_CODES.O branch, where VibrationEffect exists. The pre-O path still calls vibrator.vibrate(24). With the constant named, the doc comment no longer needs to define -1. It can just say "at the default amplitude."

In the microphone click listener, LetsCheckPermission is constructed with (this as AppCompatActivity) in two places. One is the permission request and the other is the settings link for DENIED_WITH_NEVER_ASK. The listener is a lambda, so `this` is already the InChatActivity, which extends AppCompatActivity. The cast is redundant and I can pass `this` directly.

The remaining changes are local-variable inlining. When the adapter is built, `bot` is just an alias for currentItem, used only to read `model`, so I read currentItem?.model directly. The `scope` alias for lifecycleScope goes away, and lifecycleScope is passed straight into the adapter constructor. The two Firebase callbacks, onVideoClicked and onVipClick, each create a FirebaseEvents only to call one method on it. I chain those calls instead. In onVipClick the argument stays `ctx` and in onVideoClicked it stays `this`, so the context each one passes does not change. The null checks on messages and model stay in place, so the adapter is still built only when both exist.

I am deliberately not touching anything beyond readability. That includes the shared MediaPlayer, the order of videoUrl and showVideo updates, and the navigateToSubs guard on Constants.user. No other files need to change.

Tests are thin here because the behaviour is meant to be identical. A quick instrumented check could confirm that the status and navigation bars stay transparent in both light and dark themes. Mostly I'll rely on manual verification: tapping the mic still prompts for permission or opens settings, a video tap still logs its event and opens the dialog, and the VIP button still logs and navigates.